Across the codebase, Mbo add, addAtEnd, delete, setValue and changeMaxStatus calls pass the access-check flag as the bare literal 2L. A reader cannot tell what the number means without looking it up, and the value is repeated in many places. These calls should use the framework's named constant for that flag so the intent is readable, while behaviour stays exactly the same.

In this options set class, the method that makes sure the current user has a row calls optionsMboSet.add(2L) when the table is empty. When it walks the existing rows, it calls optionsMbo.delete(2L) for persons that no longer exist. If the current user is not found, it calls optionsMboSet.add(2L) again. Nothing is broken here; the problem is that 2L is a magic number. The existing comment says the flag is used for add and delete alike, but it never names the flag. The framework already defines it as MboConstants.NOACCESSCHECK, and I expect that constant to equal 2L, so swapping it in should not change runtime behaviour. I should confirm the value before relying on that.

This class extends MboSet and does not implement MboConstants, so I need to import psdi.mbo.MboConstants and qualify the name. I keep the qualified form even in classes that do implement the interface, such as PurchasingMethods, so the style is consistent everywhere. The same replacement goes through the other Mbo classes, helpers, finders and script extensions that use 2L. The 11L and 3L literals mean other flag combinations, and I leave them alone for now. Because this is a pure rename of a compile-time constant, a test only needs to pin down that rows are still added and deleted as before. The most useful case is the one where the current user is missing from a non-empty table.